When a page is selected, the page-change callback moves focus forward by passing the bare number 2 to requestFocus, with a comment explaining what 2 means. The intent should be clear from the code itself, so readers don't need the comment and the value can't drift.

In onPageSelected, the listener clears focus on the pager. If the pager still has focus afterward, it calls requestFocus on the first child with the integer literal 2. A comment notes that 2 stands for View.FOCUS_FORWARD. Behaviour is fine, but the magic number hides intent and depends on a comment staying accurate. The framework constant says the same thing directly.

I'll import android.view.View, pass View.FOCUS_FORWARD, and trim the comment so it only gives the reason for the fallback. Its value is 2, so runtime behaviour is unchanged: same call, same argument, same hasFocus guard. Edge cases such as getChildAt(0) returning null when there are no children are untouched by this. A test should only confirm that after a page selection where clearFocus fails, focus moves forward to the child, exactly as before.